The PC tests check a draw's position and size by building a four-element list of x, y, width and height by hand, and they do it over and over. It is long, repetitive and easy to get subtly wrong. I want one shared, readable way to compare a draw's box, used the same way in every PC test.

Right now PcAlmacenTest checks the first "pc_confirmar" plate by building List.of(placas.get(0).x(), placas.get(0).y(), placas.get(0).width(), placas.get(0).height()) and comparing it with the expected sx, sy, 30 by 15. PcCarcasaTest repeats the same four-getter list for the casing, the base strip and the casing plate. The expected side is already written as a list of x, y, width and height, so it makes sense to have a helper return the actual side in that same order. I am putting it in PcEntorno as caja, next to de, uno and layout, which these tests already import statically.

In this file that means one new static import and a single assertion that now reads as one line. The expected values stay exactly as they are. The only real risk is the helper's order and type. It has to return x, y, width, height as floats in that order, or List equality will fail against the float literals. Checks that look only at x and y, or at a text centre, keep their inline form.